The presenter method that deletes the selected playback files from the device is named registerNetworkReceiver. The name has nothing to do with what it does. Callers look wrong, and the comments have to explain the mismatch. It should be renamed to say what it actually does.

Today the swipe menu and the btn_delete click handler both call presenter.registerNetworkReceiver(). The swipe path first marks the row as selected with setItemSelectStatus(adapterPosition, true). The presenter's own doc comment says "Despite its name" the method deletes the selected files, and the result lands in onResult under deleteFileFromDev. The activity comments call the path "network-gated", which the name suggests but the behaviour does not show. I'm renaming it to deleteSelectedFiles rather than adding a wrapper, because a wrapper would keep the misleading name around.

Only the two call sites in this activity change, and the comments there lose the network wording. I should still search the project for other callers. Behaviour is unchanged: the method body, including reloadDialog and building delFileNames, stays as it is. A test should check that both the swipe delete and the button delete still send the selected file names to the device delete.